Every Robolectric test class that needs the backend replacement sets it up by hand. Each one holds a Backend field, starts it in a setup method and stops it in a teardown method, and the app start test uses a try/finally. This copied code is easy to get wrong and hides what the tests are about. The lifecycle should live in one shared place that each test class declares once. Test code also still needs a way to read back stored rows.

Right now ShareTest keeps a private Backend field. Its @Before method calls TestSupport.startBackend() and also registers three output-stream suppliers for media-store image ids 1 to 3. Its @After method calls backend.stop(). ExploreActivityTest and AvatarActionsTest do the same thing per test. MoreActivityTest does it per class with @BeforeClass and @AfterClass. AppStart starts and stops the backend inside the test body. The cause is simply that there is no shared lifecycle helper. A JUnit ExternalResource subclass in TestSupport fits this well. Its before() starts Backend on BACKEND_PORT with the stubs/backend/data directory, and its after() stops it. Used as @Rule it runs per test, and as @ClassRule it runs per class, so the existing per-class use in MoreActivityTest stays per class. Tests that looked up stored rows through the Backend will need the rule to pass an item(table, keyName, keyValue) lookup through to it.

In ShareTest the backend handling moves into a @Rule field. The @Before method stays, but it becomes purely about media-store registration, so I rename it to registerMediaStore. The Backend and After imports go away. JUnit runs rule before() ahead of @Before methods, so the backend is still up before the media store is set up, as it was when both happened in one method. The existing share tests should keep passing unchanged. That confirms the backend still starts, and on the fixed port between tests, so each stop() must finish before the next start.